The startup tests check that a first start creates the local calendar and shows today's intro event. They do not check the intro screen itself. We want test coverage confirming that a fresh launch shows the intro page, with the app version in the title, so regressions there get caught.

StartTest extends AppHost and already has a test for first start creating a local calendar with today's intro event. Nothing checks what the startup activity shows. I want a Robolectric test that builds AppStartup through its full lifecycle with setup(). It should then assert two things. The title should read exactly "Calary Version: 1.0". The WebView with id introcontent should have loaded the bundled intro asset at textfiles/intro.html under android_asset.

Driving the activity directly is simpler than going through the existing AppHost helpers, and it keeps the test focused on the screen. Robolectric's WebView does not render, so I use the shadow's last loaded URL rather than inspecting page content. The exact version string ties the test to the current versionName, so it will probably need updating when the version changes. I need imports for WebView, Robolectric and shadowOf. No production code changes are planned.